The codebase wraps LiveData in several custom holder types for initial or mutable values: DefaultLiveData, ValueLiveData, StateLiveData, LiveValue and a livedata Observable. They add nothing over the framework type and make view models inconsistent. I want these view models to use the standard Android mutable LiveData directly.

In MarginAssetConfirmationViewModel, sideColor and sideBackgroundColor are DefaultLiveData instances. Each is seeded once from orderSide: BUY picks one color resource id and anything else picks the other. As far as I can tell, DefaultLiveData here is only a LiveData that starts with a value. androidx MutableLiveData has had a value constructor for a while, so the wrapper is redundant. I'm swapping in MutableLiveData with the same initial expressions, dropping the livedata.DefaultLiveData import and adding androidx.lifecycle.MutableLiveData. LiveEvent stays as it is, because its one-shot semantics are different.

The same replacement applies in the other view models and helpers, with the same constructor arguments. One thing still needs checking before I delete the wrapper classes: whether any of them overrode setValue or postValue, deduplicated emissions, or exposed extra API that callers depend on. The exposed type becomes publicly mutable, which is equivalent as long as the wrappers were mutable too. A test should pin down that sideColor and sideBackgroundColor start with the BUY ids for a buy order and with the other ids for a sell order.